The cooperation client interface marks some parameters with an annotation named `aa` from the support annotation package. That name is unclear and probably does not resolve, so the interface may not compile. Its nullable parameters should be marked with the standard nullability annotation that callers and tools recognise.

`CooperationClient` imports `android.support.annotation.aa` and puts `@aa` on the `Context` of both `callBundle` and `callObject`, and on the `result` of `callObject`. Going by the doc comments ("可空"), these spots are meant to say "may be null". As far as I know, the support annotation library has no type called `aa`. So the interface probably fails to compile, and no lint or IDE check can read the intent. The fix is to import `android.support.annotation.Nullable` and replace each `@aa` with `@Nullable` in the same positions. I considered dropping the annotations, but that would lose the contract the comments describe.

`CooperationProxy` implements this interface and uses the same import and annotations on its overrides, so it needs the same swap to stay consistent. The rest of the project probably still needs a search for other `@aa` uses. The `result` parameter of `callBundle` has no annotation today, and I leave it that way. No behaviour changes: `callObject` in the proxy still returns null when there is no delegate. A check only needs to confirm that the module compiles and that nullability inspections now see these parameters as nullable.